The public tracking methods on RiverDataMonitor (trackEvent, the login, bind and purchase status methods, trackUseLoginCache, trackPurchaseFailed, trackWebLoadTime) declare their data parameters as `Map<String, ?>`. The wildcard is unbounded and unexplained, and it reads differently from how the rest of the SDK's API is being tidied up. Those signatures should state the value bound explicitly, so anyone reading the API sees at once that any object value is accepted. Nothing about what gets tracked may change, and every existing Java or Kotlin caller has to keep compiling without edits.

Right now each of these methods takes a `Map<String, ?>`, treats it as read-only, and copies it. trackEvent passes null through when data is null and otherwise wraps it in a new `HashMap<String, Object>`. trackUseLoginCache and the three-argument trackPurchaseFailed start from an empty HashMap on null, or a copy, and then put in "loginType" or "platform". The two-argument trackPurchaseFailed builds a map from the PurchaseInfo and calls putAll with the extra info when it is not null. The wrappers such as trackLoginCallback, trackLoginSuccess, trackLoginStatus, trackBindCallback, trackPurchaseStatus and trackWebLoadTime forward their map to trackEvent with a fixed type and a fixed or status-derived name, and trackLoginSuccess also finishes the "login" flow.

Nothing here is broken. The need is readability and a consistent public surface. A bare `?` says nothing to a reader about what values are welcome. `? extends Object` spells out that the parameter is a read-only view whose values may be of any type. For javac the two are the same type, so this is purely a declaration change. The rest of the SDK is being renamed and regrouped in the same pass, and these signatures should read the same way.

I am keeping the wildcard instead of narrowing to `Map<String, Object>`. That simpler form would reject callers who hold a `Map<String, String>` or similar, and some call sites probably do. The copy into `HashMap<String, Object>` and the putAll into a `Map<String, Object>` both already accept a `? extends Object` source, so no casts are needed. I am also not adding overloads, because two methods that differ only in wildcard form would erase to the same signature and clash.

I need to keep the edge cases exactly as they are. A null map must still reach the handler as null in both trackEvent overloads. It must still become a fresh map in trackUseLoginCache and in the platform variant of trackPurchaseFailed. Extra info must still be merged only when it is not null. trackLoginSuccess must still finish the "login" flow after tracking, and the failure path must still finish the "purchase" flow. Because these bodies do not change, all of this should carry over. I should also check that every overload in the class uses the new form, so no method keeps the old spelling while its neighbours change. Kotlin callers probably need a look too: they see `Map<String, *>` for the old form and `Map<String, out Any!>`-style typing for the new one. A call site that passes a map with nullable values should be compiled again to confirm it still resolves.

For tests, the binary signature is unchanged, so the useful checks are at the source level. A Java and a Kotlin caller passing `Map<String, String>`, `Map<String, Integer>` and `Map<String, Object>` should all compile against each public method. A test with a fake handler should confirm that trackEvent forwards null as null and otherwise forwards an equal copy that is not the caller's own instance. It should also confirm that trackUseLoginCache and trackPurchaseFailed with a platform add their extra key even when the incoming map is null.